The notification list checks the "new" and "read" label rows by raw numbers (98 and 99) in the view holder that sets the label text and in the adapter that picks the view type. These unexplained numbers are easy to mistype or let drift apart. Refer to these label types by their parser-level names so the meaning is clear and kept in one place.

Right now `NotificationNewOrReadViewHolder.bind` compares `notificationItem.getType()` against 98 and 99 to choose `NEW_TAG` or `READ_TAG`. `NotificationAdapter` hard-codes the same 98 and 99 in its view-type switch to return `VIEW_LABEL`. The parser is probably where these label items get their type, so it should own the names. I'll point both places at `NoticeListParser.TYPE_NEW_LABEL` and `TYPE_READ_LABEL` rather than defining local constants in the view holder. Local copies would bring back the drift problem. The switch in the adapter needs these to be compile-time constants, so they have to be `static final` ints with the same values, 98 and 99.

I'm leaving 1000, the top tag, as a literal for now. It sits next to these in both places and could be named later. The view holder's behaviour doesn't change: the same types map to the same tags. A test should check that items of type 98 and 99 still become `VIEW_LABEL` in the adapter and bind to `NEW_TAG` and `READ_TAG` respectively. While I'm tidying, I'm swapping the literal `1` in the `LiveRecordFragment` layout manager for `LinearLayoutManager.VERTICAL`.